Several screen tests each carry their own private copies of the same small helpers: one that sends a real finger tap through the window to the middle of a view, and one that reads a view's top on the screen. This duplication lets the copies drift apart and makes new tests repeat the code. These helpers should live once in the shared test utilities and be used from there.

In the mermaid preview test, a private `touch(Activity, View)` finds the view's location in the window and takes its centre. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart, dispatches both to the activity's decor view and then idles the main looper. This matters because the test checks that a tap on the word "复制" falls through to the picture beneath it. A direct click on the text view would not show that. Meanwhile DraftBoxActivityTest, ChannelEditTest and LawDeepLinkTest each define an identical private `top(View)` built on `getLocationOnScreen`. I am putting `top` into `Ui` and calling it there. The local `bottom` helpers stay, but they now use `Ui.top`.

For the tap, I want the shared `Ui.touch` to take only the view, so a caller needs no activity. The window it dispatches to then has to come from the view itself, probably its root view. I still need to check that this root is the same decor view the old code used, so a tap on the word still falls through to the picture. Once the test no longer builds the events itself, the `Looper`, `SystemClock` and `MotionEvent` imports go. The test should still prove a real tap: after `Ui.touch` on "复制", the latest toast reads "源码已复制" and the clipboard holds a primary clip.